The base camera activity's abstract location getters are named as if they returned E6 microdegree integers. In fact they return plain-degree doubles, as the doc comment says. That naming invites someone to scale or misinterpret the coordinates stored on captured media. The names should reflect that the values are degrees.

ConfigTaskCameraActivity declares getLongitudeE6 and getLatitudeE6 as abstract doubles. Its comment says the position of mCurLocation is in degrees, and TakePhotoActivity implements them by returning mCurLocation.getLongitude() and getLatitude() unchanged. The photo-saving code assigns these straight to media.f_lon and media.f_lat, then builds a GeoPoint from them for getWkt. So the data path already works in degrees, and only the names are wrong. I'd rather fix the names than add a conversion: converting to E6 would change what gets stored and what goes into the WKT, and nothing here shows a need for E6.

I'm renaming the pair to getLongitude and getLatitude and updating the call site in the save method. Each subclass override has to be renamed too, or the @Override will fail to compile. TakePhotoActivity is one. Any other subclasses still need checking. Behaviour should not change, so a test should confirm that saved media keeps plain-degree f_lon and f_lat values and that the shape's WKT matches them.